The materials screen subscribes to live updates of the group's material master data in the Firebase database but never unsubscribes. After the screen is closed, the subscription keeps firing and keeps the activity alive, wasting memory and risking crashes or stale UI work. The subscription should end when the screen is destroyed.

Right now, in onCreate, MaterialsActivity builds the reference "masterData/<BizId>/<GroupId>/material" from loginSp and calls addValueEventListener on it with an anonymous ValueEventListener. Nothing keeps a handle on either the reference or the listener, so nothing can ever remove them. The anonymous class also holds an implicit reference to the activity. Each time the activity is created, for example on rotation or on reopening, it adds another listener. Old listeners stay registered and keep firing onDataChange against a dead activity.

I'll keep the reference and the listener in fields, materialRef and materialListener, and remove the listener in onDestroy before calling super. I pair it with onDestroy rather than onStop because the listener is added in onCreate. That way the same live-update behaviour holds while the screen exists. The null check covers the case where onCreate returns early, before registration. A test should check that after the activity is destroyed, a data change at that path no longer reaches the activity's onDataChange.